When printing multiple copies from an Excel-backed template with a start row other than 1, every copy after the first restarts at row 1. It then prints rows outside the chosen range. Each copy should cover only the user's selected start-to-end rows.

In OnSucceed of the ESC print task, the next job is chosen like this: if excelIndex + 1 is within maxExcelIndex, the same copy moves to the next row. Otherwise, if index + 1 is within maxIndex, a new PrintESCTadk starts for the next copy with the Excel row hardcoded to 1. That is fine when the range starts at 1. With a start of, say, 3, the second and later copies print rows 1 and 2 as well, so the page count and content are wrong. The fix is to restart the next copy at templatePage.getExcelStart() instead of 1. I also need to update the comment, which currently describes restarting at row 1.

Before relying on it, I should confirm that getExcelStart() uses the same numbering as excelIndex and as the value passed to the first task. I also want to check whether other print paths in this class reset the row to 1 the same way. A test should use a start above 1 with several copies and assert that each copy prints exactly rows start through end.